The navigation session factory no longer compiles because the set-provider and value-holder types it casts its injected providers to have been renamed or moved. It needs to build and wire sessions again, with the holder's stored value and the provider's set still reaching the session.

Right now `NavigationSessionFactory.get()` casts `this.extraProvider` to `ValueHolder` and reads its `value` field directly rather than calling `get()`. That value must be a Set, or the later cast fails. It also casts `this.setProvider` to `SetProvider` and takes its `get()` result as a `Set`. Both type names have gone away, so the imports and casts no longer resolve. The holder is now `inject.Holder`. The set provider is `jk.n_2`, a generic type whose name is unclear but which is what the injector now hands out. Because `n_2` is generic, I'll cast to `n_2<?>` instead of the raw type. Assigning its `get()` result to `Set` then only compiles if the type's parameter or return type is Set-bound, which I still need to check.

Java has no type aliases, so keeping the old names would mean adapter classes. That is pointless indirection. I'll just retarget the casts. `Holder` must still expose a readable `value` field, because the read-the-field behaviour stays as it is. `SessionFactory`, `SessionStateFactory` and `ImmutableSetFactory` need the same retargeting. A test should check two things: a session builds when the holder carries a Set, and a non-Set value still fails at the cast.